In the textbook catalogue screen, giving the unit list a new set of units does not fully replace what is already shown. A row that was bound before keeps the lesson items it had from its earlier unit and can keep a hidden title bar, so a newly shown unit can appear with stale lessons or with no title. When new units arrive, each row should show only its current unit: the unit title visible, and only that unit's lessons. Users otherwise see the wrong content after the catalogue reloads.

Right now `setData` in `MyTBAdapter` stores the list in its own `data` field and calls `notifyDataSetChanged()`. `MyTBAdapter` extends `BaseQuickAdapter`, so the base class probably keeps its own item list. That means the adapter may still count and bind from the old list. Fixing this with `setNewData(data)` hands the list to the base class so both lists agree. `MyZHAdapter` has the same `setData` shape and needs the same fix.

The second cause is in `convert`. A holder comes back with the views it last had. `ll_viedo` and `ll_function` get child views appended, and `ll_stub1_title` can be left hidden, probably when a unit has no lessons. Nothing clears these at the start of a bind, so a reused row piles the new unit's items onto the old ones, or keeps the title hidden. I could try to undo each branch where it hides or adds something, but it is simpler and sturdier to reset at the top of every bind: call `removeAllViews()` on both containers and make the title bar visible again. Then every later branch starts from a clean row. It costs a few rebuilt child views per bind, and these lists are short.

The test should reproduce reuse directly. Open TB, set a single unit with no videocover, wait for layout, then set a single unit "3 测量" with one cover and wait again. It should assert there is exactly one child and that its title bar is visible. It should also assert the row's texts are exactly "3 测量" and "第1课时", so that no leftover item survives. I'll build the units by parsing JSON with `GsonUtils` into `MuLuBean`.